In SpriteObject, the GameInator parameter of handleAnimations and removeSprite is called gameComponent, while the engine elsewhere calls it gameInator. Rename it in both methods so readers meet one name for the same object, with no change in behavior.

Right now SpriteObject.handleAnimations takes its GameInator as gameComponent and passes it on to startDestroyAnimation when mEnergy drops to zero or below. removeSprite also takes gameComponent and uses it to reach getBehaviorController().removeBehaviorObject(this) and releaseSpriteObject(this). Other engine code, such as initBehavior and doAfterTap in subclasses, calls the same object gameInator. The name gameComponent suggests a different type, which misleads anyone reading the class. This is part of a wider naming cleanup that also renames inator, googleService, newMaterial, a shadowing setter parameter and the mmPaused field elsewhere.

Both are parameter renames with every use inside the method body updated, so the signatures and logic stay the same. Java callers are unaffected because they bind by position. Subclasses that override removeSprite or handleAnimations may still use the old name. That compiles fine but is worth a look for consistency. No new test is needed. Existing animation and destroy-path tests should pass unchanged, and a clean compile shows no references were missed.